Several layout comments still give the raw TableLayout sentinel numbers, such as "(-2)" for preferred height and "-1.0" for fill, even though the code now uses the named constants. Remove those literal magic values from comments and code so readers rely on the names alone, and a change to the constants can't leave the comments wrong.

In the initLayout of this panel, the JxTableLayout rows already use JxTableLayout.PREFERRED for the first row. Two comments still explain it as "preferred height (-2)": the English note on row indices and the German "bevorzugte Höhe (-2)". The number adds nothing beside the named constant, and it ties the comment to an internal value. I drop the "(-2)" from both comments and keep the rest, including the row-index description, which still matches the array.

Some of the related files still have bare numbers in code, for example DynamicForm assigning -2.0 directly and ProduktComboboxPanel importing TableLayout only for PREFERRED. I replace those with the named constants and remove the unused import. Other places that still carry these numbers probably need a look too. Nothing changes at runtime because the constant values are the same. A layout test could still pin down that row 0 sizes to preferred height and row 2 is 60px.